After the message group screen is recreated, for example after process death or a configuration change, the restored message list tabs have no presenter and all stay visible at once. They should get working presenters again and stay hidden until their column is selected.

In onCreate, MessageGroupFragment goes straight to building the LoadingStateView, with no handling for a non-null savedInstanceState. The child FragmentManager brings back the list fragments it saved, but the presenter is probably only attached where the lists are first created. That is why restored lists come back without one. Their visibility also comes back independent of whichever column is shown next, so several can overlap.

When savedInstanceState is present, I plan to walk getChildFragmentManager().getFragments(). For each MessageListContract.MessageListView, I call setPresenter with a new MessageGroupPresenter built from the "type" argument, then hide the fragment in a single transaction. Rebuilding from the arguments avoids keeping presenter state across recreation. I use commitAllowingStateLoss since this runs during restore. One edge case: a fragment without that argument would break this, so I still need to check that every list fragment is created with "type". A test should recreate the fragment and confirm every restored list has a presenter and starts hidden.